The three dialog callback interfaces are named StopListener, MessageListener and ReleaseListener. Those names say nothing about accept, cancel and dismiss. Readers of RecordingFileList and the other activities cannot tell from the implements clause which dialog outcome each interface handles. The names should state the outcome they report.

Today ConfirmDialog calls onDialogAccepted on a host that implements StopListener when the positive button is pressed. It calls onDialogCancelled through MessageListener for the negative button. From onDismiss it calls onDialogDismissed through ReleaseListener, and the comment there says this follows either button. The method names are already clear, but the interface names are misleading: "Stop" and "Release" sound like recorder actions in an app built around RecordingService. So I am renaming the interfaces to DialogAcceptListener, DialogCancelListener and DialogDismissListener. I keep the method names and signatures as they are, so every implementing activity's method bodies stay untouched.

This is a pure rename. Each host, including RecordingFileList, SplashActivity, MainActivity and SettingsActivity, needs its imports and implements clause updated. ConfirmDialog's instanceof checks and casts need the same update. I should grep for any other dialog or class that still refers to the old names, probably EvaluateDialog or TipDialog. No behaviour changes, so a successful compile is the main check. A test could confirm that each button still reaches its callback and that dismiss follows it.